The area-effect registry keeps its random spawn zones typed as `Inventory2`. The same placeholder name appears in the rarity interface and its item enum, and sprite classes extend it. The name says nothing about what these objects are: areas whose effect fires on a randomly chosen cell. Anyone reading `pickRandomZone` or `getRandomZone` today has to dig to learn what comes back. I want these zones referred to by a name that states their role, with no change in behaviour.

Today `AreaEffectRegistry` keeps `randomZones` as a `LongMap<Inventory2>`. The zone dispatch checks `instanceof Inventory2` and sends those zones to `indexRandomZone`. That method puts the zone into both `randomZones` and `zonesById` under its id. `getRandomZone` and `pickRandomZone` hand back `Inventory2`. Nothing here has anything to do with inventories. The type is a randomly targeted cell-effect area, and the misleading name leaks into every caller.

I'm renaming the type itself to `RandomCellEffectArea` rather than wrapping it or adding an alias. Other names like `Owner2`, `StatType2`, `Point3` and `Entity4` carry the same kind of numbered placeholder, and I'm renaming them in the same sweep. That touches `RarityCategory.getInventory`, the `ItemType` enum that implements it, `NamedTileSprite`, which extends the class, and every place that refers to `Owner2`.

This is a pure type rename, so the dispatch order has to stay exactly the same. The check still sits after `Invoker` and before `FieldZone`. `pickRandomZone` keeps its current logic: it indexes `randomZones.keys()` using `MathUtil.randomInt(randomZones.size())`. What happens on an empty map is still left to `MathUtil.randomInt`, as the comment on `pickRandomZone` says, and I'm not touching that.

The remaining users of the type need to be found and updated with it, probably through a project-wide search. A test should register an instance of the renamed type. It should then check that `getRandomZone` returns it by id, that the zone is also found through the general id lookup, and that `pickRandomZone` returns it when it is the only random zone.